When a detail screen's presenter is cleared, it still hooks itself into HomeFeeds instead of detaching, so dead presenters keep getting feed updates and stay alive. The update callback is also hard to follow. The detail screen should reload its data whenever user data or home feeds report a result, and fully unsubscribe from both when it is cleared.

Right now `updateListener` is an `UpdateListener(this, 1)`. Its meaning depends on an unclear integer selector, so I can't tell from this class what a feed result actually does. `onCleared` sets `cleared` and calls `removeListener` on `UserDataManager`. On `HomeFeeds.instance` it calls `addListener` with the same listener. That is the actual bug: clearing re-registers the presenter instead of removing it, so the feed holds on to a dead ViewModel. Every other callback in this class finishes by calling `reloadData`. So I'll make `updateListener` a plain `Observer<ActivationRequest.ActivationResult>` lambda that calls `reloadData()`, and drop the `UpdateListener` import. In `onCleared`, both `UserDataManager` and `HomeFeeds` should get `removeObserver(updateListener)`. Keeping one shared field instance matters, because removal probably matches by identity.

The season request's params call `buildQuery()`. I'm switching that to `setLanguage()`, which matches the request-param API this code now builds against. Other callers are being moved to renamed methods in the same way. I still need to check that the language setup covers what `buildQuery` used to prepare before `ContentRequest.loadContent` runs.

A test should check three things: a feed result triggers `reloadData`; after `onCleared`, neither `UserDataManager` nor `HomeFeeds` still holds the observer; and a result arriving after clearing does nothing further.